On the homework check screen, the "remind all" action for members who have not uploaded reaches only the members already loaded in the list, which is the first page. In a class with 11 unfinished parents, the dialog says it will remind 11 members, but the ones not yet scrolled into view get nothing. Every member who has not uploaded should be reminded.

At the moment the header's remind click handler takes mAdapter.getData(), joins each ListBean's uid into a comma-separated string, and passes it to taskRemind(2, ...). The adapter holds only the rows paged in so far, so any member beyond the first page is never reminded. The dialog count probably comes from a server total, which is why it promises more reminders than are sent. I could page through the whole list before sending, but that adds requests and ordering problems. Instead I'll send an empty send_uid and let the server expand it to every member who has not uploaded. That means the backend has to treat an empty value that way, which needs checking or adding.

I'll keep the listBeans.size() > 0 guard and update the javadoc on send_uid. A test should load 10 of 11 parents, trigger the remind, and assert there are 11 task_reminds rows for the task.